The service-locator class used across the codebase has the unclear name ServiceLocator2, and that name gives no hint of what it provides. Callers reach the core, the network connection manager, shared preferences and the sign-in manager through it. It should be renamed to something descriptive, and every call site should be updated, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this connection-verifier utility, ServiceLocator2 is used to reach the core's shim loader and either to read the LAN IP address from its network provider for a debug log and then call updateNetworkConnection with the transport-derived connection type, or to call fireLostNetwork. Both paths are guarded so they run only when get_shimLoader() returns non-null. The plan is a pure rename of the locator to CoreServices, done across the project in one pass. Adding an alias or a forwarding class would leave two names for the same thing, so I am replacing every reference instead.

In this method only the receiver of each static call changes. The null check on the shim loader, the bssid and transport condition, and the false argument to updateNetworkConnection all stay exactly as they are. Other files need the same treatment, including TrustedTimeManager, FeatureAvailabilityModelImpl, SamlLoginFragment and PartnerBusinessRulesModelImpl. Imports such as the one in the unnamed package also need updating, and I still need to search for any reflective or string references to the old name. The compiler is the main check here. Any existing tests for network-change handling should pass unchanged, because behaviour does not differ.